The keyboard area's view code is hard to read because of bare magic numbers. Bold labels (the last-note readout, the pad name, "Plays at", the note name, Poly/Mono, the octave −/+ buttons and the range label) get a style passed as a plain `1`. One layout call spells out `ViewGroup.LayoutParams.WRAP_CONTENT` in full, while the rest of the file uses the short form. Other screens are getting the same cleanup. The goal is to make this file say what it means, with every label looking and sizing exactly as it does today.

Right now every bold label in AreaTeclas is built with `texto(ctx, text, size, color, 1, ...)`. The `1` is a style integer, and a reader has to know or guess that it means bold. That covers `ultima`, the pad-name label from `Proyecto.nombrePad(i)`, the "Plays at" / "Plays at ✓" caption, the `Piano.nombre(t.base)` label, the Poly/Mono toggle, the "−" and "+" glyphs next to the chevrons, and the range text built from `t.inicio` and `t.inicio + t.octavas * 12`. Separately, the pad-name row gives its ellipsized sample label `lp(0, ViewGroup.LayoutParams.WRAP_CONTENT, 1f)`. Elsewhere the same file already writes `WRAP_CONTENT` and `MATCH_PARENT` unqualified, for example `lp(WRAP_CONTENT, dp(30))` and `lp(MATCH_PARENT, dp(40))`, so the short names are already in scope.

The cause is plain drift. Nothing is broken, but the intent is hidden, and the file mixes qualified and unqualified constants. The sibling screens have the same problem in a stronger form. AreaSample and AreaPatrones pass `-1` and `-2` to `lp` and to `FrameLayout.LayoutParams`, and AreaPatrones passes `1` as the style too. The same cleanup there swaps those for named constants and `Typeface.BOLD`, so this file should follow the same convention.

I'll pass `Typeface.BOLD` where the `1` is and import `android.graphics.Typeface`. `Typeface.BOLD` is the platform constant whose value is 1, so the resulting typeface is unchanged. This only holds if `texto`'s fifth parameter really is a Typeface style that ends up in something like `setTypeface(..., style)`. I should confirm that in the helper before relying on it. One call in OndaZoom uses a named `bold = true` argument instead, so the helper's parameters deserve a quick look to be sure the positional int is the style and not something else.

An alternative would be switching every call here to the `bold = true` form seen in OndaZoom. That depends on how the helper's overloads or defaults are arranged, and the other screens are moving to `Typeface.BOLD`, so I'll stay consistent with them and keep the positional style argument.

For the layout constant, I'll use the already imported `WRAP_CONTENT` in the one fully qualified call. The weight of `1f` and the width of `0` stay as they are, so the ellipsized sample name still takes the leftover space in its row. Once that call is gone, I need to check whether `ViewGroup` is still referenced in this file. If not, its import becomes unused and can go, as it does in AreaSample. I also won't touch the `1f` weights or the `lp(0, 1, 1f)` spacer, because those are sizes, not styles. The octave bounds in `alApretar`, clamped with `max(12, …)` and `min(96, …)`, and the comment about the top label reaching 132 are untouched.

Since this is meant to change nothing at runtime, there is little to test beyond equivalence. The build should compile with the new import and with no unresolved `ViewGroup` usage. A check of the keyboard area should show the last-note readout, pad name, "Plays at" caption, base note, Poly/Mono chip and octave controls still rendered bold at their current sizes. The empty or loaded sample name should still truncate with an ellipsis inside its weighted slot. If a screenshot test exists for this area, it should produce identical output before and after.